Paying for an order from the "my order" detail screen doesn't work. The WeChat pay request there carries only the app id, prepay id and package. It has no merchant id, nonce, timestamp or signature, so WeChat rejects it. The screen should send a complete, correctly signed request, signed the same way as the event-signup payment page.

In `MeMyOrderInfoAct`, the order-detail pay method builds a `PayReq` from the prepay result. It sets only `appId`, `prepayId` and `packageValue`, then registers the app and calls `sendReq`. WeChat needs `partnerId`, `nonceStr`, `timeStamp` and `sign` as well. `PayMethodDialog.sendPay` does fill those fields, but it signs with its own inline string concatenation through `Md5Util`. I don't want a third copy of that logic here.

I'll add a static `sign(PayReq)` to `PayMethodDialog`. It hands the six fields, as name/value pairs, to `ActionPayActivity.md5Sign`, so signing follows the signup page: sorted by name, with the merchant key appended. `sendPay` will use it too. I'll also use `randomNonce()` from `ActionPayActivity` for the nonce.

The timestamp must be in seconds, not milliseconds. The partner id is only a placeholder string for now, and where the real merchant id lives still needs a look. A test should check that `sign` equals `md5Sign` over the same sorted pairs, and that every field is non-null before `sendReq`.